The generated model classes copy builder values through many differently named JsonValues helpers for the same job. Lists use copyList, maps copyMap, strings copyString/cleanString/normalize/sanitize, objects copyObject/objectExcept. Every class should use one consistent copy API so the models read alike and are easier to maintain.

In GetDiscoverFeed the constructor copies options and unknownIds with JsonValues.copyList, and Builder.options does the same. extras already goes through copyNode. Other model classes pick from a mix of names for the same idea. Strings are copied with copyString, cleanString, normalize, normalizeString or sanitize. Maps use copyMap, and object nodes use copyObject or objectExcept. I want one overloaded copy for lists, maps and strings, and copyNode for JSON nodes. Each call site then picks its behaviour by argument type and not by remembering a name.

For this file that means swapping copyList for copy in three places and leaving copyNode alone. Builder.options still sets flags.dirty before copying, so a null list still marks the feed as set. The copy overload has to handle null the way copyList did. I should check that its list copy keeps the same semantics. A test should confirm that mutating the caller's list after options() or build() does not reach the model, and that a null list stays null. The same conversion has to be made in every other generated class.